Call handling has several problems around call end. When the remaining call should become the only active call after another call disconnects, it is sometimes skipped or wrongly chosen, because the id passed on does not match the id it is compared with. The warning beeps block the handler's thread for several seconds, and tone generators are never released, so audio resources leak with every tone played. A call that arrives without user data can also crash when its notification is built. Call switching should be correct, the UI responsive, tones cleaned up, and data-less calls handled without crashing.

The disconnect path in the listener cancels the notification using the session's `call.callId` but then calls `startCallDisconnectedTask(callId)` with the repository row id from `CallUserData`. The runnable that task schedules checks whether exactly one live call remains and makes it the only active call unless its `callId` equals the id it was given, which is a session callId. The two id spaces do not match, so the guard compares unrelated numbers. I want to pass `index`, the session id already used for `cancelCallNotification`, and update both comments so they describe the session id. That keeps the notification and the disconnected task on one id space. The other option, comparing against the repository id inside the runnable, would need user data on the live call and is more intrusive. What `startCallDisconnectedTask` does with `prevCallId` beyond that comparison still needs a look.

`notifyUserWithTones` posts a Runnable to a `Handler` that sleeps twice for 2000 ms between beeps. The handler is probably on the main looper, so the UI thread stalls. I keep the 500 ms delay but have the posted lambda start a new `Thread` that does the beeping. A dedicated thread is simpler than chaining three delayed posts and keeps the existing sleep-based sequence readable. The `ToneGenerator` is never released. I hoist it out of the try, release it in a `finally` when it is non-null, and add a final 2000 ms sleep so the last beep is not cut off by the release. If construction throws, `toneG` stays null and the finally block skips it.

In the disconnect branch, a `ToneGenerator` plays `TONE_SUP_RADIO_ACK` and is also leaked. Releasing it at once would cut the tone, so I schedule `toneG::release` on a handler bound to `CTAppExtension.getAppContext().getMainLooper()`. I delay it by `CallDisconnectedRunnable.DELAY_MS`, which reuses an existing timing rather than adding a new magic number. I should confirm that constant is reachable and is long enough for the ack tone.

`createCallData` casts `call.getData()` straight into `CallUserData` and reads from it. A call with no data would throw. I substitute an empty `CallUserData`, assuming its default constructor yields sensible defaults for the fields read later. Tests should check four things. The disconnected task receives the session callId, so with one remaining live call of a different id, that call becomes active. A null `getData()` still produces a notification. The tone generators get released. The main thread is not blocked during the beep sequence.